When the screen capture is not cropped, it returns the view's drawing-cache bitmap itself. A later capture can destroy that cache and recycle the bitmap the caller still holds, so earlier screenshots break. Each capture should give back a bitmap the caller owns and that later captures leave alone.

Right now the capture in ViewUtil calls buildDrawingCache(true) and reads view.drawingCache. When getScreenHeight(activity) is less than the bitmap height, it crops with Bitmap.createBitmap and recycles the full cache, and the result is a new object. In the other case it returns the cache bitmap directly. The next capture's destroyDrawingCache probably recycles that same bitmap, and then whoever still holds the earlier result has a recycled bitmap. The fix is to return bitmap.copy(...) in the uncropped path. A copy is simpler than keeping the cache alive or telling callers not to capture twice. The copy uses bitmap.config and falls back to ARGB_8888 when the config is null, and it is immutable (false). I'll update the comment to say why the copy is needed.

The uncropped capture methods in AppInfoUtil have the same problem. They need the same copy, and the cropped path there should call destroyDrawingCache instead of recycling the cache bitmap. A test should take two captures on a view that fits the screen and check that the first bitmap is still not recycled after the second capture. It should also check that a cropped capture has exactly the screen height.